The staff screen tests depend on an unusually tall forced screen size so that everything is composed at once. That hides scrolling problems and means the tests do not run at the default device size. The core staff flows also have no end-to-end coverage. Nothing checks that check-in, check-out and an activity are each logged with a photo from the camera, that a second check-in on the same day is refused, or that a prayer entry keeps its prayer, status and note. I want these flows covered by tests that run at the normal screen size.

At the moment the whole test class carries a Config qualifier forcing a 400dp by 1600dp screen. The helpers quietly rely on that. The `click` helper waits until a node with the text and a click action exists, then calls `performScrollTo` on the first match. On a tall screen the lazy list has already composed every row, so that works. At the default size, rows further down are never composed. The wait just times out, because `performScrollTo` only helps once the node exists. The overview test has the same dependency: it waits for the today-summary text and asserts on the first "@siti" node directly.

I am dropping the qualifier, so the helpers have to do the scrolling themselves. In `click`, the wait condition becomes "the clickable node exists, or else try `performScrollToNode` on the scrollable container and report not-yet". Each poll nudges the list toward the target until it is composed. The scroll attempt is wrapped in runCatching, because there may be no scrollable node at that moment, for example during startup. The existing `reveal` helper already scrolls this way for plain text, so the overview test can use `reveal` for the summary and for "@siti" instead of waiting on and indexing raw nodes.

Dialogs need different handling. When a dialog is open, the same label can be present both in the screen underneath and in the dialog window. Taking the first match could click the wrong one. Scrolling the screen's list for a dialog option also makes no sense. So I am adding a separate `choose` helper that waits for a clickable match and clicks the last one, using `onLast`, on the assumption that the newest window is composed last. I think that holds here, but it is the assumption the helper rests on, and the flow tests will show whether it fails.

The camera is a new piece. The staff attendance flow opens `MediaStore.ACTION_IMAGE_CAPTURE` for a result. I will wait until the shadow activity reports a started-for-result intent and assert its action. Then I answer it with RESULT_OK and a small red bitmap in the "data" extra. The CAMERA permission is granted on the application shadow up front so the flow does not stop at a permission prompt.

The first new test drives the quick task entry four times: check-in, check-out with a note, an activity with the meeting kind and a note, and then another check-in. After each submit it waits for the matching success message, and after the last one it waits for the check-in-once-only message. The repository is what pins the behaviour down. There must be exactly three records covering the three types, so the refused check-in wrote nothing. Every record must carry a non-blank photo and location label. The activity note must be stored as "Rapat: Rapat guru", which tests the prefixing with the meeting kind.

The second new test opens the quick prayer entry and picks Dzuhur and congregation. It types "Di masjid", saves, waits for the saved message, and checks that the single stored prayer record has that prayer, status and note. For text entry in both tests I wait for a node with a set-text action before typing. Before the check-out and activity notes I clear the field first, because it may already hold a default value.